The device list fragments, including the location tags screen, and the population status report reach their host activity through `getLifecycleActivity()`. That is not the accessor the rest of the app relies on, and it ties these screens to an unclear dependency. Every place in these fragments that needs the host activity should use the standard fragment accessor. The keyboard mode handling, the filter badge, list setup and dialogs must keep behaving exactly as they do now.

In this fragment, `getLifecycleActivity()` is used in three places. After setup, it sets the window to `SOFT_INPUT_ADJUST_NOTHING` so the keyboard does not resize the layout. In `onDestroy`, it puts the window back to `SOFT_INPUT_ADJUST_RESIZE`. In `configureFilterBadgeView`, it acts as a guard and also supplies the context for the `titanRed` badge colour. Every use is null-checked first. It is unclear where `getLifecycleActivity()` resolves from; it is probably not the plain Fragment API. That makes it a fragile dependency, and it may break when libraries change.

I will switch every call to `getActivity()` and keep each null check and the structure around it. `getActivity()` returns null once the fragment is detached, so the existing guards keep their meaning. `requireActivity()` is the wrong choice here: it throws instead of returning null, which would turn the quiet early returns into crashes, most likely in `onDestroy` or when the badge is refreshed late. Adding a shim named `getLifecycleActivity` to the base class would only keep the unclear name alive. The calls are already spread across the sibling device fragments (alert buttons, beacons, gateways) and the population custom status report fragment, so I will change all of them together. I also still need to search the rest of the project for any remaining callers.

A test should confirm three things. The soft input mode is ADJUST_NOTHING while this screen is shown and ADJUST_RESIZE after it is destroyed. The filter badge is hidden when no org units are selected and otherwise shows their count in red. Nothing crashes when these paths run while the fragment is detached.